RouteMap, the screen that shows an order's route on the user's chosen map, is written against an unclear base class, e_2, and calls single-letter methods such as a(), f() and e(). That makes the toolbar setup and the map fragment code hard to read and maintain. It should use the standard support-library activity API, as the other activities in the app are being moved to do, so the screen reads clearly and behaves as before.

Today RouteMap extends e_2 from android.support.v7.app. In onCreate it passes the toolbar to a(toolbar) and calls f().a(true). In the branch that builds a SupportMapFragment, which is probably the Google case ("3") given the class comment, it gets a transaction from e().a(). Judging from the call sites, these are the support activity's action-bar and fragment-manager methods under names that are unclear. So I map them onto AppCompatActivity: setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction(). BaseActivity, PrefMap, PrefPush and WorkActivity get the same treatment, so I keep the names identical across them rather than adding a local helper or subclass that would only hide the unclear names again.

getSupportActionBar() could in principle return null. Here it is called right after setSupportActionBar, so with a valid toolbar it should be non-null. The transaction's own a(...) and c() calls keep their short names in this pass and still need a look. A test should open RouteMap with favorite_map set to each map value and check three things: the toolbar shows its title and up arrow, the map fragment is attached to R.id.fragment_map in the Google case, and getMapAsync still reaches onMapReady.